When the register check finishes and its completion callback tries to show the register form, nothing appears: at that moment the register manager still reports that it is not initialized. Callers naturally react inside that callback, so the form should be shown there whenever the device is still unregistered. Otherwise an unknown device is never prompted to register.

In RegisterManager the background check works out the error code and message, then calls callback.onInitialized, and only afterwards sets initialized to true. The existing comment says so: a showRegister call inside onInitialized still sees false. showRegister probably gates on that flag, so the natural place to react is the one place where it cannot work. I could tell callers to defer their call, for example by posting it to run later. But that puts the burden on every caller, and the flag would still misreport the state during the callback. The cleaner fix is to set initialized = true before the callback runs and drop the stale comment. One side effect is that if the callback throws, the manager now stays marked initialized. That seems right, because the check itself has finished.

The test belongs at the start of checkRestoresTheUser, while the device is still unknown. It calls RegisterManager.initialize and completes a future with showRegister() from inside onInitialized, and onError fails it with an AssertionError. It then asserts true with a 10-second timeout. Because initialized is static, I reset it through ReflectionHelpers so the rest of the test starts from a clean state. I also clear Device.registration.requests so that this extra check does not count toward later request assertions.